On the add-caregiver screen, the field that shows the caregiver's country (for example "Switzerland") should open the country picker when tapped. The add-caregiver test only fills in a name, email and phone and saves. Nothing checks that tapping the country field opens the picker, so a wrong click wiring could go unnoticed. The test should cover it.

Right now addCaregiver builds the form through addScreen with a name, email and phone number and passes it straight to save. It then waits until the activity is finishing and checks RESULT_OK. Tapping the country field is never part of that path. The related binding code sets click listeners and tags on the input views, and it is easy for a listener to end up on the wrong input. I want the test to fail when the country field stops opening the picker, whatever the cause.

I will keep the form in a local variable instead of passing it into save right away. Then I wait with SignedIn.idleUntil until a view showing "Switzerland" exists, click it, and wait until the fragment manager holds a fragment tagged COUNTRY_PICKER. After that, saving and the result checks stay the same. I find the view by its text, not by an id or child index, because the test should follow what the user sees. I add a small helper that calls findViewsWithText on the fragment's root view and returns the first match, or null. Those are the views left in after hidden ones are skipped, so a hidden copy of the text cannot satisfy the check. Waiting for the text first covers the case where the country is filled in only after the form appears. Opening the picker must also still let the save succeed.